The sponsor helper class has misleading parameter names. getSponsorRequestInfo takes an argument called sponsorid, yet its doc comment already admits the value is bound as the event refid. The updateConfig overloads call their SQL text "val", and they and addInvitationFrom each wrap a single update call in a throwaway local. Anyone reading or calling these methods can easily pass the wrong identifier or misread what goes where. I want the names to say what each argument really is and the bodies to be plain, with no change in behaviour for any caller.

getSponsorRequestInfo has a parameter named sponsorid, but the query it runs binds that value inside a subquery, where refid=? against mgr_sponsor_settings. So callers hand in an event refid, and the doc comment has to warn "not as a sponsor id" to make up for the name. The honest fix is to call the parameter refid and drop the warning, since the name then carries the meaning. I leave the comment's other notes alone: a repeated attribute name keeps the last row's value, the map comes back empty on failure or no rows, and the scalar subquery fails when a refid has more than one sponsor setting. That last one is real behaviour, and changing the query is not part of this work.

The two updateConfig overloads take the SQL text as "val". With the three-argument form especially, val, refid and config read like three data values, not a query plus two binds. Renaming the first parameter to query matches addInvitationFrom, which already uses that name. The javadoc on the three-argument overload explains that the second and third arguments mean different things depending on which statement is passed in. I keep that comment as is, because renaming the first parameter doesn't remove that ambiguity.

Each of these methods, and addInvitationFrom too, declares a StatusObj set to null, assigns it from DbUtil.executeUpdateQuery, and returns it. Returning the call directly behaves the same and is shorter. In addInvitationFrom the bind order stays exactly as the comment lists it: inviteid, userid, HTMLcontent, subject, eventid, then the literal "EVENT", with "" for missing keys.

Java parameter names are not part of the call signature, so callers compile unchanged. A grep for callers is still worth doing, to confirm none passes a real sponsor id to getSponsorRequestInfo. If one does, that is a separate bug that the old name was hiding. For tests, I'd pin that getSponsorRequestInfo given a refid with attributes returns the expected name-to-value map and returns an empty map for an unknown refid. I'd also check that updateConfig and addInvitationFrom return the same StatusObj the update produces and bind their values in the documented order.